Leaving the buy-device page while its store check (for example, one started from the retry bar) is still in flight can crash the app. When the reply arrives after the view is gone, the handler touches cleared views. Late replies should be ignored quietly. Each check should also release its HTTP connection.

The fragment runs a background thread that executes an HttpGet against Constants.BuyUrl and posts what 1 to myHandler on a 200 status. handleMessage then calls linTap.setVisibility and related calls on other views. The views are probably reset to null in onDestroyView, though I still need to confirm that. If the probe answers after the page is torn down, linTap is null and the handler throws. The client is also never shut down, so each probe leaves its connection manager open.

Cancelling the thread or removing pending messages in onDestroyView would not cover a reply that lands between the removal and the post. A null check on linTap at the top of handleMessage covers every late message, whatever its what value. I'll shut down the client's connection manager right after reading the status code, because the body is never used.

The same pattern exists in BuyDeviceForAFragment and should get the same fix. The test should tap the retry bar, destroy the activity, let the looper idle, and expect no exception.